The card list view model still works with its own local enums for card capabilities, card access type and card-list region. The rest of the card code now uses the shared domain capability type and the shared presentation types. Because of this, the capability list on a registered card no longer lines up with what the view model checks against, and the mapped items carry a type the card UI does not expect. The view model should use the same shared types as the mapper and the card screens. Region selection and capability-based mapping must behave exactly as they do today.

Today `CardListViewModel2` works with three local types. `getCardListRegion()` returns a `CardListRegion`. It gives NONE when `extendedInfoForCardListEnabled` is off, EU when the user group is EUROZONE, RU when `regionProvider` returns `Country.DEFAULT`, and CIS otherwise. The card mapping loop checks each card's capability list against `Capability`. A card with no list, or any card that is not credit-only, maps with `CardAccessType.COMMON`. A card that has CREDITING but not DEBITING maps with `CardAccessType.CREDITING`. The mapper that builds registered cards from persisted data now produces lists of `CardCapability`, so the `in` checks here have to use that same type. Leaving a separate `Capability` enum would need a conversion layer that serves no purpose.

I'm switching the view model to the shared types rather than adding adapters. The capability check uses `CardCapability` from the shared card domain. `mapCard` takes the card-settings presentation `CardType` instead of `CardAccessType`. The region function returns `Region` instead of `CardListRegion`. The same move is happening for the select-card mode and the country-selection enums, and it keeps one definition per concept. Every constant name stays the same (NONE/EU/RU/CIS, COMMON/CREDITING, CREDITING/DEBITING). So every branch keeps its exact meaning, and only the type references change. I still need to check where `Region` resolves from, since I'm not adding an import for it. It probably sits in this package, but that needs a look.

Other code has to follow. Anything that consumes the region value or the `CardItem` access type downstream must accept the new types. I'll look for any remaining references to the old enums, then remove those enums once nothing uses them. Tests should pin down all four region outcomes, including that EUROZONE wins over `Country.DEFAULT`. They should also check that a card with a null capability list maps to COMMON, a credit-only card maps to CREDITING, and a card with both capabilities maps to COMMON.